When the main tab screen is closed, the broadcast receivers it and its main fragment register stay registered. TCP base-data broadcasts, such as the ones a push relays, can then still reach a fragment whose screen is gone, and each new main screen adds another listener. The receivers should be released when the screen is destroyed, so the relay reaches only a live screen. A push test should confirm this: after the screen closes, nothing still listens for the base-data action.

Today MainFragment registers baseDataReceiver on its activity, and MainTabActivity registers mChangeMainTitleReceiver. Neither class unregisters them, so both stay registered after the screen is torn down. The push test builds MainTabActivity with setup() and keeps only the activity from get(). It checks what the relay sends back (cid, push_taskid and the JSON content), but it never ends the activity's lifecycle, so it cannot notice the leak.

The fix I have in mind is to unregister each receiver in onDestroy: the fragment through getActivity().unregisterReceiver(baseDataReceiver), the activity through unregisterReceiver(mChangeMainTitleReceiver). I still need to confirm where each receiver is registered. I expect it happens at creation, which makes onDestroy the matching point. If they were dropped in onPause or onStop instead, a screen that is only in the background would stop getting base data, and that is probably not wanted. In the fragment, getActivity() should still return the host during onDestroy, because detach comes later. Unregistering a receiver that was never registered throws, so each unregister must pair with a registration that always happens.

For the test, I'll keep the ActivityController that setup() returns, run the push exactly as it runs now, and then drive pause, stop and destroy. After that I'll ask the shadow application for receivers matching an Intent with MainFragment.ACTION_COMMON_BASE_TCP_DATA and assert that the list is empty. That covers the fragment's receiver, which is the one the push path depends on. The title receiver's cleanup is not checked by this assertion. Several other files change as well, including new value-range and number-format checks in both classes, but they are separate from this test.